The receive-money screen has three problems. Tapping its close button does nothing. After someone logs out and a different account logs in on the same device, the screen can still show the QR code cached for the previous account, so payments could go to the wrong person. And if the user leaves the screen while the code is still being generated in the background, the app can crash. The close button should dismiss the screen, the QR code should always belong to the current login, and leaving early should never crash.

The fragment looks up `closeButton` in its setup code but never registers a listener on it. It already implements `View.OnClickListener`, so I only need to register `this` on the button; the existing click handling probably already covers that view id, and I still need to check that. Seed caching works like this: when the `unique` flag is cleared, the fragment reads `foreverseeds` from `TngSecurityStorage`, and if the value is non-empty it draws the code straight from it. `generateQrCode` already stores `qrcodeloginid` next to the seeds, but nothing ever reads it back. A cached seed from an earlier account therefore gets reused as long as the flag is cleared.

The fix for the cache is to treat it as valid only when `qrcodeloginid` equals the current `loginId`, and to request fresh seeds otherwise. Using `TextUtils.equals` covers the null cases where only one side is null: an install that has seeds but no stored login id, or a null `loginId` against a stored one, falls through to a network request instead of showing a code it cannot attribute. I could clear the cache on logout instead, but that path lives elsewhere. Checking at read time holds no matter how the previous session ended.

The crash comes from the worker thread in `generateQrCode`. It calls `getActivity()` and `getResources()` after the fragment may have been detached, and `getActivity()` then returns null, so the storage writes and the resource decode can fail. The existing comment says the cache should be written even when the handler is gone, which means the thread has to keep running after teardown. So I capture the application context and its `Resources` on the calling thread before starting the worker, and use those for `createQrCodeBitmap`, the decode, and the three storage writes. The application context outlives the fragment and does not leak the activity. `handler` is also read twice, once for the null check and once for the send, while `onDestroy` may null it in between. Copying it into a local first closes that gap. Capturing the context still calls `getActivity()` once; the callers run while the fragment is attached, which I should confirm.

Tests should check that tapping close triggers the dismiss behaviour. They should check that a cached seed whose stored login id differs from the current one, or is missing, leads to `requestSeeds` rather than drawing. They should also check that destroying the fragment while generation is running does not crash and still leaves `foreverseeds`, `qrcodeloginid` and `unique` written.